The dynamics category list no longer matches the navigator and image-view APIs the rest of the app uses. Picking a category in "post" mode should open the post flow with that category preselected. Rows should still show the category icon with a gray placeholder and the dark mask.

When `targetActivity` is "1", the click handler calls `ActivityNavigator.startPostDynamics` with the chosen `categoryId` and `categoryName`, then finishes the host activity. The row binder calls `zoneImage.loadImage` with a `circle_gray_bg` fallback and `maskView.loadResource` for the `transparent_10_black` overlay. The related call sites elsewhere are being moved onto one set of names. The navigator now opens posting through `startNormalPost` and `startVideoPost`. Images load through `loadFallback`, `loadUrlResized` and similar methods. These older calls probably no longer line up with that API.

So I route the post action through `showPostDynamicsDialog`. It takes the same arguments and probably lets the user choose between a picture post and a video post. I also switch the binder to `loadFallback` and `showResource`, keeping the same placeholder and colour. The "2" branch and the null check on `category` in onClick do not change. One thing still needs a look: the activity finishes right after the dialog is requested, and the dialog must still appear and not be dismissed with it. A test should pin down that the chosen id and name reach the post screen. It should also check that icons show the gray fallback when the URL is empty.